On the hotel price detail screen, three things go wrong. A failed Cola coin redemption leaves the attempted coin amount applied. The product section stays hidden when the only content is the second product note. The price-breakdown expand button can stay hidden even when there are price rows. All three should show correctly.

Today `onUseColaCoinsFail` shows the error dialog and stops loading, but it never resets the coin count. The rejected number probably stays in the input and in the totals. I'll call `setUseCoinsNumber(0)` first so the screen falls back to no coins before the dialog appears.

The product layout check only tests `promotionDescribe` and `productNote`, and it only ever calls `gone()`. That causes two problems. A response that has only `productNote2` hides the section. And once hidden, a later bind never brings it back. I'll use `setIsShow` with a condition that also treats `productNote2` as content. `productNote2` is nullable, so it needs `isNullOrEmpty()`. Likewise, when `hotelPriceList` is not empty, `expandBtn` should be shown explicitly. Other code probably hides it, and I still need to check where. I'm not adding an else branch there because that path isn't mine to change.

Tests should pin down three cases: only `productNote2` set shows the section; all three empty hides it; and a coin failure resets the count to 0.